The transactions history header adapter imports `StickyHeadersAdapter` and `AbstractDateTime` from packages that are not the real sticky-headers and Joda-Time libraries. It also formats dates with a `formatWithPatternAndLocale` call that the real `AbstractDateTime` does not have. The adapter should build against the real libraries and still show the full month name and year in the app's current locale.

Today the adapter imports `stickyheaders.StickyHeadersAdapter` and `datetime.AbstractDateTime`. It builds the header text by calling `formatWithPatternAndLocale("MMMM", …)` and `formatWithPatternAndLocale("yyyy", …)` on a `DateTime` held as `AbstractDateTime`, then joins the two results with a single space. The file already constructs `DateTime`, so the Joda library is in use. Those imports and that method name probably don't line up with the actual library APIs, and the adapters that sit beside this one have the same issue. I'll point the imports at `com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter` and `org.joda.time.base.AbstractDateTime`. Joda's `toString(String pattern, Locale locale)` already formats with a pattern in a given locale, so that replaces the custom call. I don't need a formatter helper.

The behaviour has to stay the same. The locale must come from `LocaleUtils.getCurrentLocale()` and not the device default, and the null branch must remain as it is. The sibling header adapters need the same import and API cleanup so the module compiles as one unit. A test should check that a known creation date in a non-default locale produces "<full month name> <year>" with a single space.